The Ezeads rewarded video wrapper reports completion twice for a single watched video. The first report comes when the video finishes and the second when the ad closes. Its completed and rewarded state also outlives a new load, so a later ad that is closed early is still reported as completed. Each ad should report completion exactly once, based only on what happened during that ad.

Today onVideoCompleted sets completed and calls listener.onRewardedVideoCompleted. Later onVideoAdClosed clears loaded and calls onRewardedVideoCompleted again whenever completed or rewarded is set. A finished video therefore fires completion twice. Neither flag is ever reset, because load only builds a new VideoAd and sets the listener. After one watched ad, every later close counts as success, even if the user skips the video. The comments say outright that the flags stay set for the life of the object.

I reset rewarded and completed at the start of load, since load is where a new ad begins, rather than resetting them at close. This matches what the Google wrapper will do. In onVideoAdClosed I keep the success-or-failure split, but report completion only when rewarded is set and completed is not. In that case onVideoCompleted has not already reported it.

The Google wrapper gets the same fix. The AdFalcon wrapper goes the other way: it reports only at close and then clears the flags. I also update the comments so they describe the new behaviour.

Tests should cover three cases. A full view gives exactly one completion. A reward without completion gives one completion at close. A load followed by an early close reports failure even after a previously successful ad.